The detail page's price section no longer builds against the updated shared goods and base libraries. The detail fragment base class is now generic over its binding and hands over a non-null binding and extra info. Several helpers have moved, and the goods events name their fields differently. The section has to build again and behave exactly as before. Collecting still sends the overflow flag as "isoverflow". Collect-state changes still reach both this section and the bottom bar. Reloads are still tagged with the parent page id. Action buttons still open their links.

Today the price fragment extends the non-generic EagleInfoDetailFragment and overrides bindView with a nullable ViewDataBinding and onExtraVoChanged with a nullable InfoDetailExtraVo. It leans on helpers from lib.app.base and lib.module.common, such as TextHelper, the top-level openUrl and setImageDefaults. It uses the old field names on the goods events: FavoriteEvent.isOverflow, setShareInfo and returnBean, and PriceChangeEvent.infoId and collected. The base and event types have changed under it, so the fragment fails to compile rather than misbehaving.

The cause is the library rework, so the fix is to follow the new API and leave the section's logic alone. I'll declare the fragment as EagleInfoDetailFragment<ViewDataBinding>, which is the same form TradeSecurityBinder now uses. I'll also drop the nullability from the bindView and onExtraVoChanged parameters to match the new signatures. The cast to AdapterEagleInfoDetailPriceBinding stays. onExtraVoChanged keeps reading the extraVo field, not its parameter, so deposit info still appears only once bindView has assigned depositView. I could use a more specific binding type parameter, but this fragment already casts, and keeping ViewDataBinding matches the sibling binder.

The event renames are where behaviour could slip, so I'll map each one carefully. The overflow flag now lives in FavoriteEvent.position, and "isoverflow" must be built from that same field so the request parameter still reads 1. Share data goes through setRefererInfo with the same five arguments. The favorite reply is read from e.favorite, and the early return still fires when it is absent, so no PriceChangeEvent is posted without it. For PriceChangeEvent, price now carries the infoId and enabled carries the collected flag. EagleInfoBottomController2 already compares priceChangeEvent.price with the item id and reads enabled. My postCollectEvent and onEventMainThread have to use the same pair, or one side stops reacting. The comparison `it.price == infoId` needs compatible types, so I should confirm that price is typed like infoId. I'll update the comments to say which field carries what, because the names no longer say it.

The smaller call-site changes come from how the new helpers are exposed. openUrl becomes UrlOpener.openUrl, and setImageDefaults comes from app.support. TextHelper becomes TextEmptyChecker, and isPriceEmpty still treats null, empty and "0" as no price. StaticConfigDataUtils is reached through INSTANCE.getStaticConfigVo(), and GoodsDetailHelper through instance for toggleCollectForEagle. The parent's busy flag is set through setOnBusy, probably because it is no longer visible as a Kotlin property. dp2px probably returns an integer now, so the seckill radius needs toFloat before it reaches setRoundLayoutRadius.

The reload event changes from GoodsInfoReloadEvent to BaseGoodsEvent, still as a CallbackEvent tagged with parentPageId. I still need to check that whoever listens for reloads matches on the new type and the token. If a listener filters on the old class, reloads would silently stop. Other binders of the detail page that extend the base class need the same generic and nullability update, and this fragment depends on them compiling.

A test should check four things. First, a favorite request carries "isoverflow" equal to "1", along with infoId and reqUid. Second, a PriceChangeEvent posted after a collect toggle refreshes this section only when price equals the shown infoId, and the bottom controller sees the same enabled value. Third, a negative errCode still reverts the optimistic collect count. Fourth, the reload event carries the parent page id token. A rendering check of the seckill layout's 6dp corner radius would catch a bad unit conversion.